The test helper that picks a date in DatumActivity always sets the pickers and goes straight back to the main screen. Tests cannot act on the date screen in between, for example recreating it as if the device turned after the change. That case matters because a recreated DatumActivity must keep manual mode.

Right now pickDate in AppTestBase clicks the layoutDate row and opens DatumActivity. It updates the DatePicker and the hour and minute of the TimePicker, then calls back(datum, main) in the same method. The controller never reaches the caller, so a test cannot call recreate() on it before leaving. I need that to check that DatumActivity keeps the picked time after a configuration change, and also after reopening it and leaving without touching anything.

I'll split the method in two. setDate does the opening and the picker work and returns the ActivityController<DatumActivity>. pickDate becomes back(setDate(...), main), so the tests that already use it keep the same behaviour. I prefer this to adding flags to pickDate, which would mix concerns. The new test calls setDate, then recreate(), then back to main. It should then read "21.06.2026 14:00:00 UTC+2" in txtDatum.